The widget monitor notification reads the wrong stores. Its subtext counts devices from an older device store instead of the current user's device list, so the count can be wrong. The daily consumption request builds its address from an app-wide "userApiUrl" rather than the signed-in user's. The notification should show the user's real device count and query that user's API. Its notification ID should also stay stable whether or not the notification is shown.

Today the service sizes `Preferences.getSavedShellyDevices(...)` for the "N devices" subtext. `updateConsumptionData` prefixes the request with `Preferences.getString(context, "userApiUrl")`. Both are app-wide reads, while the device list and the API URL probably live in the per-user store now. The fix is to read them through `Preferences.PerUserPreferences`: `getDevicesFromDeviceList()` for the count and `getString("userApiUrl")` for the URL. The online count, "alwaysShowNotification" and the widget count keep their current sources. The plural rule still applies, so 0 still reads "0 devices".

The service also sets `notificationID` to 667 when it shows the notification and to 0 when it doesn't. The widget provider now starts this service with `startForegroundService`, so a later use of that field may run with 0, and 0 is not a valid foreground notification ID. I want the ID to stay fixed, so I stop reassigning it in either branch. I still need to check where the field is first given its value. A test should show that the count matches the per-user device list and that the consumption URL uses the per-user "userApiUrl". It should also show that the notification ID is unchanged after the service runs with no widgets and "alwaysShowNotification" off.